The tab click wiring in the one-on-one class screen is confusing and partly dead. The "All" tab has two click handlers registered one after the other, so the first is silently replaced and never runs. The handlers are also numbered rather than named for their tabs, and the numbers are off by one from the tab order, which makes it easy to wire the wrong tab. Each tab should be hooked up exactly once, to a handler whose name makes its tab obvious. What users see when switching tabs should stay exactly the same.

In the setup code, `binding.tvAll` gets `setOnClickListener` called twice: first with `onTabOneClick`, then with `onTabTwoClick`. A view holds only one click listener, so the second call replaces the first and `onTabOneClick` is never reached from a click. `onTabTwoClick` resets the tabs, turns `tvAll` black and shows `ivAll`. That is what `onTabOneClick` appears to do too: it calls `resetTabs()` and ends by showing `ivAll`, and the line between is probably the same text colour change. Because of this duplicate, the remaining handlers are shifted. `tvUnstart` goes to "Three", `tvDoing` to "Four", and so on, so the numbers no longer tell a reader anything useful.

I'll keep one handler for "All": the former `onTabOneClick`, because it carries the comment explaining why `resetTabs()` has to run before highlighting. I'll delete `onTabTwoClick` and its extra registration. Then I'll rename every handler after the view it serves: all, unstart, doing, done, cancel. I could have just deleted the redundant line and left the numbers alone. But the numbering is what let the duplicate slip in, so naming by tab removes the trap itself. Each handler body stays the same: reset, set the matching `tv*` to black, show the matching `iv*`. Only the names and the single wiring change.

The handlers are private and are passed as method references, so any leftover uses of the old names should be limited to this class. I'll still grep for them, in case a layout refers to them by name. A test should click each tab in turn and check two things: only that tab's text is black, and only its indicator is visible. It should also click "All" after another tab and confirm "All" becomes highlighted again. That pins down that the reset-then-highlight order holds and that every tab maps to its own handler.